Several test classes each hand-roll their own recursive walk over a view hierarchy to find a TextView by text, a menu ListView, an EditText, or views by id. That is duplicated logic. The tests should share one way to walk a view tree, so each lookup becomes a one-line query.

In OnboardingPaywallTest, `View.find(text)` recurses by hand. It returns the view itself if it is a TextView with matching text, otherwise it recurses into ViewGroup children with firstNotNullOfOrNull. HistoryTest has `findList` and `findEdit` built the same way, and SettingsTest has a nested `walk` that collects views into a list. I'm adding a depth-first `descendants()` sequence on View to AppTestBase, which all these tests extend. Each finder then turns into a filter or firstOrNull on that sequence.

The new `find` must keep the same order and result. The sequence yields the view itself first, then its children depth-first in child order. That matches the old recursion, so the first match, or null, stays the same. Because it is a sequence, the walk stops at the first hit, just as before. With no hand-written `ViewGroup` check left here, its import goes too. The existing paywall tests that rely on `find` should keep passing unchanged.